On the product purchase screen there are three problems. When the draft request fails, the error appears and the loading spinner stops, but the pull-to-refresh indicator keeps spinning. Requesting a new draft (for example after changing a selection) leaves the previous draft request running, so an old response can arrive late and overwrite newer state. In the price breakdown, the subtotal shown above the tax line uses a different currency symbol from the tax and total lines. Failures should clear all loading indicators, only the latest draft should count, and the breakdown should use one currency throughout.

In the buy-draft flow, the view model adds each `productsRepository.buyProductDraft(...)` subscription straight into the shared `CompositeDisposable` and keeps no handle to it. Each new draft request therefore runs alongside any request still in flight, and whichever finishes last wins. I will keep a reference to the current draft subscription in a `Disposable` field. Before subscribing again, I take the previous one out of the composite with `disposable.remove(it)`, which also disposes it. Then I record the new one with `.also { draftDisposable = it }` on the value returned by `subscribe`. I don't want to clear the whole composite, because that would tear down unrelated subscriptions the view model owns. If no earlier request exists, the null-safe call makes the first request work the same as before. A request that already finished is harmless to remove.

In the error branch, the code calls `showError` and `stopLoadingSpinner` but never resets the refresh indicator. Adding `view?.showRefreshing(false, false)` there fixes that. I should check that the success path already resets it; I expect it does.

The price breakdown builds the tax cell with `AppUtil.formatCurrencyTwoDecimal(unit, tax)`, but the subtotal is formatted with `currencySymbol`. This sits inside an `if (unit.isNotEmpty())` block, so `unit` is the symbol the block already relies on. Switching both subtotal calls, in the exclusive-tax branch and the included-tax branch, to `unit` makes the cells consistent. Tests should check three things: the subtotal string uses `unit` in both tax branches, a failed draft calls `showRefreshing(false, false)`, and starting a second draft disposes the first so its late result never reaches the view.